In the calendar grid adapter, Sunday/holiday and Saturday colours are built by parsing hex strings on every bind. Color already provides named constants for those exact colours, so the code can use them. That is cleaner and skips needless string parsing while scrolling.

The day-number colouring in the grid's bind logic calls Color.parseColor("#FF0000") for Sunday (position % 7 == 0) or holiday colour 11, and Color.parseColor("#0000FF") for Saturday (position % 7 == 6). Each bind parses a string to get a value that is already fixed. Color.RED and Color.BLUE are fully opaque 0xFFFF0000 and 0xFF0000FF. Those are exactly what the six-digit hex strings parse to, so the rendered colours do not change. The branch order stays as it is: the today check, then Sunday/holiday, then Saturday, then grey. Holiday 11 therefore still wins over Saturday blue.

I leave the "#646464" grey as a parsed string, because Color has no constant with that value. Changing it would mean either a new constant or a hex literal, and that is outside this small cleanup. No other code depends on these calls. A test would check that the Sunday cell, a holiday cell, and the Saturday cell get the same colour ints as before.